The shared utility helpers for subscription-period checks, dialog window setup, bottom-sheet expansion, product counting and locale lookup each go by a different name depending on which fragment calls them. The settings, paywall, scholarship and purchase-offer screens all do the same work through differently named calls. Some names also read backwards where they are used: a negated "within period" check is used to mean "still active". This makes the code hard to follow and invites mistakes when someone edits one screen and copies from another. Every screen should use one consistently named helper for each operation, with behaviour unchanged.

In this settings fragment, the method that decides whether a stored purchase plan is still active maps each product ID to a period: one month, six months, one year, or one week. It returns the negation of BundleUtils2.isWithinPeriod, called with the purchase calendar, the Calendar field, the amount, the date format and the current date. The paywall fragment does the same thing through isDateBefore, the scholarship fragment through hasExpired, and the purchase-offer fragment through hasPeriodElapsed. These appear to be one check under several aliases. Read literally, "not isWithinPeriod" meaning "active" is backwards, and that alone is a good reason to consolidate.

I am settling on isExpired as the single name. The call sites already negate the result to mean "still active", and "not expired" reads correctly. Renaming the call sites is better than wrapping each alias in a differently named local helper. That would keep the scatter and only hide it. Before removing the old aliases I still need to confirm they all shared the same implementation, so that moving every caller onto isExpired changes no results.

The other helpers get the same treatment. The reminder dialog makes its window background transparent through setWindowBackground, which becomes configureWindow. The bottom sheet is opened through setBottomSheetState here and setSheetState in the scholarship fragment, and both become expandBottomSheet. The value 3 passed there is probably the expanded-state constant, and the chained setSkipCollapsed(true) and the following setHideable(true) stay as they are. The product-count guard, countProductIds here and getActiveProductCount in the scholarship fragment, becomes countProducts. It still runs before iterating getProductIds, behind the same null check and the same greater-than-zero test. In the scholarship fragment, getLanguageCode becomes getLocale, and it is only null-checked there before DeviceInfo3.getLanguage() is used.

Some things are deliberately left alone. Active weekly IDs are not routed through the helper. The calendar is shifted one WEEK_OF_MONTH in place and compared with currentDate directly, and that inline path stays as it is. Retired weekly IDs, both inactive and student-inactive, keep going through the shared helper with WEEK_OF_MONTH. The ordering of the branches also matters, since an ID matching several tests gets the period of the first one. I will keep every branch in its current order and only change the callee. The comments here and in the paywall fragment still name the old helpers (isWithinPeriod, isDateBefore), and they need a look so they don't point at names that no longer exist.

Beyond these four fragments, any other caller of the old aliases has to move as well, or the build breaks once the aliases go. A project-wide search for each old name covers that: isWithinPeriod, isDateBefore, hasExpired, hasPeriodElapsed, setWindowBackground, setBottomSheetState, setSheetState, countProductIds, getActiveProductCount and getLanguageCode.

Tests should pin the behaviour, not the names. For each period type, a purchase just inside and just outside its window should give the same active or inactive answer as before. The retired weekly path should agree with the inline weekly path at the boundary. The product-count guard should return zero for a purchase with no product IDs, so the loop is skipped. The bottom sheet should still open expanded, skip the collapsed state and remain hideable.